On the "log in on another device" screen, the Refresh button does not get focus when the screen appears, and it does not get focus again after a new code loads. The layout's initial focus request gets lost. On a TV the user navigates with a remote, so they have to hunt for focus before they can act. Refresh should be focused whenever the screen shows and whenever a new code arrives.

Right now the state observer in LogInOnOtherDeviceFragment only pushes state.viewState into loadingView. Focus is left to the layout's requestFocus on the refresh view. That request probably fires while the view is not yet focusable or visible, or while the screen underneath is being hidden. Either way it is dropped, and nothing asks again after the view model emits a new code. The state observer runs both on first display and on each new code, so I can re-request focus there. The existing postRequestFocus helper from the simple util package posts the request. It then runs after the loading view has applied the new viewState and layout has settled, rather than synchronously while the view may still be invisible.

The fragment has a sibling variant that uses an observe(model.state, this) helper. It has the same problem and needs the same call with the same comment. A test should check that refresh has focus after the screen shows, and still has it after a code refresh.